The chart interface's main method for producing a view from JSON data is called `execute1`. The name says nothing about what the method does, and it reads like a numbered leftover next to `execute(Context)`. Yet every caller uses it to build the chart view: the report activity and the chart tests alike. The method should get a name that says it builds the chart view from the data. Its behaviour must not change, and the comments that point readers to it should follow. Anyone reading the call sites or the interface should see at once what it does.

Right now IChart declares `View execute1(Context context, String data)`. Its doc comment already says it builds a chart view from the JSON text in data. SingleBarChart, SingleLineChart and BarAndLineChart each implement it with @Override. Beside it sits `execute(Context)`, which returns an Intent. SingleBarChart and SingleLineChart say in comments that it always returns null because only execute1 is supported. The "1" suffix is the whole problem: it ties the method to execute by number, not by meaning, and someone reading ReportFromActivity has to open the interface to learn that it returns a view.

I'll rename it to `buildView` and keep the signature, parameters and return type as they are. The doc comment already describes building a view, so the name should match it. I could add buildView and leave execute1 as a deprecated delegate, but every caller inside the project can be updated now. Keeping both names would just drag the confusion along. I'll keep `execute` as it is: it belongs to the AbstractChart side, with a different signature and meaning, and renaming it is a separate question.

Several places have to move with the interface. There are the three overriding implementations, and @Override will catch any I miss. There are the three call sites in ReportFromActivity, one per branch for bar, line and the fallback. There are the comments in SingleBarChart and SingleLineChart that name the supported method. And the chart tests call the method directly everywhere they build a GraphicalView. Anything outside the project that calls execute1 would break, so the build and any other chart users still need checking.

The tests need no new assertions, only the new name. They should keep checking that empty values keep their positions in the bar series. They should check that missing titles still give zero-filled points across all three chart types, and that missing keys still throw IllegalArgumentException with a JSONException cause. The renderer's Y-axis bounds should come out the same. If these pass unchanged after the rename, that confirms the behaviour stayed the same.